The one-off Audience Network interstitial loaded at startup for non-premium users is never cleaned up. After the user closes it, or if it fails to load, the instance stays alive and holds its resources. It should be released in both cases, without affecting the regular ad rotation.

In loadInitialAdNetwork2, when the user isn't premium, I create a separate InterstitialAd, referenced through finalInterstitialAd, and give it an InterstitialAdListener that shows the ad once it loads. The onError and onInterstitialDismissed callbacks are empty, so nothing ever calls destroy on this instance. Because it lives outside the rotation state, no other code is likely to clean it up either, and each call probably leaks an ad object.

The listener already captures finalInterstitialAd, so I'll call destroy on it in onError and in onInterstitialDismissed. Those are the two points where the instance is finished: it either failed or was shown and closed. Doing it there keeps the cleanup local, so the rotation fields don't need to track this instance. I'll update the Javadoc to say the instance is destroyed once it is closed or fails. The rotation-based load path probably handles its own ads, but it still needs a look. A test should check that destroy runs exactly once after an error and once after a dismissal, and that the rotation state is left untouched.